The background update check never detects new versions. The server's reply carries the version as a plain string at the top level of the JSON, but the service still looks for a nested object, so the check fails. The upgrade notification is also built with a deprecated call and should use the current one.

In BackService, once the JSON's "ret" equals 1, the code reads json.getJSONObject("version").getString("version"). The update response now puts "version" directly as a string, so getJSONObject throws a JSONException inside the try block. No version is parsed, and the service never reaches the comparison that would raise the upgrade notice. Reading json.getString("version") matches the real payload. Probably no fallback for the old nested shape is needed, but the other code that talks to this endpoint still needs a look to confirm the shape is the same everywhere.

The notification is made with builder.getNotification(), which is deprecated. I am switching to builder.build(). Setting defaults to DEFAULT_SOUND afterwards does not change. The existing stripping of a trailing "x" through replace, which removes every "x", is a separate issue and I am not changing it here. A test should feed a reply of the form {"ret":1,"version":"..."} and check that the version string comes through and the notification fires.